Today the party shell and the root content each switch guest mode themselves, by launching a write to the guest_mode setting from a scope remembered in composition. The shell's account button turns guest mode off this way. Guest mode should be owned by one model at activity level, so entering and leaving it follow the same path, and the setting is also turned off when a session arrives.

Right now, in PartyShell.Content, the account action reads `sessions.value`. When it is null, it launches `preferences.setGuestMode(false)` on a `ComposeEffects.RememberedScope` that the shell remembers itself. MainContent does the same thing with `setGuestMode(true)` when the player enters as a guest. That leaves two composition-scoped coroutines writing the same setting. Nothing turns guest mode off when a session shows up, so leaving guest mode depends on someone pressing the button. The view model component now provides a PlaybackController under label vu, built over the session store and the preferences. MainContent already obtains it through `PartyRoutes.viewModel`.

I'll get the same PlaybackController in the shell through `PartyRoutes.viewModel(..., null, composer)` and call `leaveGuestMode()` in place of launching the write. This drops the remembered scope and the direct `preferencesProvider` lookup. I'm sharing the model rather than keeping a local scope because the write then outlives this composable. It should also probably resolve to the same instance MainContent made, though the owner behind the null argument still needs a look. The branch with a session still navigates to "fiesta/PROFILE". A test should check that the guest action turns the guest_mode setting off and that the player action still opens the profile.